Several data-access and manager methods have parameter, local and method names that mislead about what they hold. The one that matters most is `getRecordsById(long deviceId)`, whose argument is actually matched against the pet record's `pet_id` column. The names should describe the values they carry, so readers stop passing the wrong identifier. Behaviour must stay unchanged.

Today `getRecordsById` in the pet record DAO binds its `deviceId` argument to `pet_id` in a query that orders by date descending. The abstract declaration already documents that the argument is matched against `pet_id`. So the name is simply wrong, and a caller could reasonably pass a device id and get nothing back. Renaming the parameter to `petUid` in both the abstract method and its implementation fixes the signal. The SQL, the binding index and the Flowable setup stay exactly as they are. Java callers pass arguments by position, so no call site breaks.

The same cleanup fits the other stale names: `newPets` in `CheckInDao.upsert` becomes `records`, `deletePet` on `PetRecordManager` becomes `deleteRecord`, and the cursor and key names in the query and check-in code change too. `deleteRecord` is a real method rename, so its callers probably need updating; I still need to check them. Since nothing functional changes, existing tests should pass unmodified. A test of the `pet_id` filtering and the newest-first ordering would be a useful guard.